The same recursive helper that gathers every text a view and its children show appears as a private copy in several test classes, including the camera and settings tests. These copies can drift apart. We want one shared version that all these tests use.

Right now CameraTest keeps its own private static texts(View). It walks the view tree, appends the text of each TextView followed by a newline, and recurses into ViewGroup children. The permission-guidance test uses it to check that a dialog's decor view contains a given string. SettingsTest carries the same method, and so does EditScreenTest. The only difference is that CameraTest writes the class names out in full. Keeping three copies invites drift.

EditScreenTest already has the helper, so I'll make that one public, add a one-line doc comment, and have the other two statically import it. This is lighter than creating a new test-utility class. The catch is that it ties the camera and settings tests to EditScreenTest, which is acceptable for test code. Once the private copy is gone, the View import in CameraTest may no longer be needed, and that still needs a look. The behaviour doesn't change, so the existing dialog-text assertions are enough to verify it.